The photo settings screen always opens showing its built-in defaults, not what the camera is actually set to. Output format options and sharpness do not reflect the camera, which misleads users who change one setting and leave the rest. The "shooting scene" label on this screen is looked up with the video screen's view id instead of its own. Changing the PPS baud rate also sends the sync direction backwards: choosing "rear" sends the value meant for the other direction. The photo screen should load and show the camera's current settings, use its own label, and send the correct sync direction.

Right now `onCreateView` applies defaults such as JPEG format and the rear sync direction, then starts a background thread that calls `bindUI`. But `bindUI` is empty, so nothing the camera reports ever reaches the screen. There are two other faults on this screen. First, `star360PhotoLblPaiSheChangJing` is found with `R.id.star360VideoLblPaiSheChangJing`, so the field probably ends up null or pointing at the wrong view. Second, in the baud-rate handler the sync mode is set to 1 when `star360PhotoTongBuFangXiangHou` is selected and -1 otherwise. That is the reverse of what the camera expects, so the two values need to swap.

The sync fix is a swap of the two constants. The label fix is using the photo id for that lookup. Both are local and need nothing else.

For `bindUI`, I'll fill in the method that already exists rather than add a new loader, because the thread and the call are already there. The video fragment needs the same treatment, so I'll give both the same shape: wait about a second so the connection can settle, query on the worker thread, then apply everything in one `runOnUiThread` block. On the photo side, if `app.CurrentCam.isCanShowPPS()`, I'll first call `getPPSEnable` and `getGPSConfig` on `Prirevia360StarPM`. Their return values go unused here; they probably refresh state held in the manager, which still needs a check. Then `queryConfig` gives a `CSConfig` and `querySharpness` gives a `WSImageParam`. On the UI thread, sharpness maps to `star360PhotoSharpnessKaiqi` when `photo` is present and `checkKaiqi()` is true. Otherwise it maps to `star360PhotoSharpnessGuanbi`. For the output, I'll use `config.getDng()` when `curState` is "dng" and the DNG entry exists, and fall back to `getJpeg()` otherwise. The chosen `WSPhoto` then goes to the existing `setData`, so the UI-update logic is reused, not duplicated.

Edge cases. Either query may return null, so each part is applied only when its object is non-null; a failed fetch leaves the defaults in place instead of crashing. A DNG state with no DNG entry falls back to JPEG. A missing `photo` sub-object counts as sharpness off. The whole body sits in one try/catch, so an exception in the sleep or any query is only printed. That matches how the handlers nearby deal with errors. The imports for `CSConfig` and `WSImageParam` are needed, and the comment above the thread start should no longer say `bindUI` is empty.

Tests should pin down these behaviours:
- With the rear option selected, the baud-rate path sends sync mode -1; otherwise it sends 1.
- A "dng" state with a DNG entry passes that entry to `setData`; a missing entry or any other state passes JPEG.
- Null config or sharpness leaves the defaults untouched.
- The PPS/GPS fetches happen only when `isCanShowPPS()` is true.
- The scene label resolves to the photo layout's own view.